The dress-up list adapter uses the bare numbers 1 and 2 for its title and dress-up item kinds. Those numbers have to stay in step with whatever builds the list. The item types should instead come from one named definition shared with the item model, so the two cannot drift apart.

Right now MyDressUpAdapter registers its layouts with addItemType(1, R.layout.item_mydress_title) and addItemType(2, R.layout.item_me_decorate). In the bind step it branches on helper.itemViewType with the same literals. It then casts item.data to String for 1 and to DressUpBean for 2. Whoever builds MyDressUpItem instances probably passes the same raw integers. If anyone renumbers or adds a type, the cast can fail at runtime and nothing at compile time catches it. The fix is to give the model named constants, TITLE and DRESS_UP, and use them here. An enum would cost more churn with the adapter's int-based item-type API.

The constants have to keep the values 1 and 2 so that existing behaviour is unchanged. The model class needs them as constants, and every place that constructs a MyDressUpItem should switch to them. I still need to look for those call sites. A test should check that a title item binds its string to tvMyDressTip and that a dress-up item binds its DressUpBean name.